The shared utility helpers are being consolidated under a new class, and the old helper class is going away. The WeChat share code still calls the old class to turn the launcher-icon thumbnail into bytes, so sharing would stop compiling. It must keep working.

QDWXShare imports unnamed.CommonUtils for one call. It decodes R.mipmap.ic_launcher into a Bitmap and passes it to bitmapToByteArray(thumb, true) to fill msg.thumbData before building the SendMessageToWX request. The helpers are moving from CommonUtils to unnamed.FileUtils across the project, so this call has to follow. I only need to change the import and the class name at the call site. The method name and arguments stay the same. I still need to check that FileUtils.bitmapToByteArray has the same signature and treats the boolean flag the same way.

I could leave a deprecated CommonUtils that forwards to the new class. I'd rather not, because two entry points would drift apart. The other callers are being moved at the same time, including the clock, contact, schedule and password screens. Some of those also pick up renamed methods, such as isFeatureDisabled and getWeekDayName. A check should confirm that the project builds with no CommonUtils references left, and that a webpage share still carries non-empty thumbnail bytes.